The data connection that drives cached Orchard content uses bare string literals as the keys of the loader extras bundle: one key carries the content identifiers to load, another carries whether the cache is still valid. The same literals are written in one place and read in another, and repeated in a sibling connection class, so a typo would fail silently. Some names also mislead: a parameter called "intent" that is really a bundle, and a variable whose name hides that it is a query condition. I want shared, named keys and honest names, with behaviour left unchanged.

Today the connection works as a two-step loader chain. The cache loader reads the RequestsCache row that matches the cache name. Its result handler decides whether a web service load is needed. It then fills an extras bundle, putting the cached ids under "identifiersToLoad" and the validity flag under "cacheValid", and restarts the default loader with it. onCreateLoader reads "identifiersToLoad" back to build the query condition for the default loader. When that default loader finishes, "cacheValid" is read again and passed to listener.onDefaultDataLoaded. Writer and reader meet only through these literals, so they are a contract held together by spelling.

That contract is fragile in a quiet way. If either literal is misspelled on one side, nothing fails. The identifiers lookup falls through to the condition on primary key 0, so the list comes up empty. The validity read uses getBoolean with a default of true, so a stale cache would be reported as valid. Neither shows up as an error. The same pair of literals also appears in the other OrchardServiceDataConnection variant, which doubles the places that have to agree.

My plan is to name the keys once, as CURSOR_CREATION_EXTRAS_IDENTIFIERS_TO_LOAD and CURSOR_CREATION_EXTRAS_CACHE_VALID. I will use them at every put and get in this class and in the sibling class. I could just define a private constant in each file, which the code's shape suggests, but that still leaves two definitions that could drift apart. A single shared definition, probably on the base connection class or somewhere both classes can reach, removes that risk; I still need to check where it fits best. The string values should stay exactly as they are now. That keeps a bundle saved and restored around the change readable, and keeps any outside code that might build these extras working. Whether such outside code exists still needs a look. The same kind of cleanup is happening in the base class and in PushCategoriesFragment, where message codes and bundle keys move to OrchardService.Output constants, so this fits that direction.

While I am in here I will fix two names. identifiersQU becomes whereCondition, both as the local in onCreateLoader and as the parameter of DataListener.onCreateDefaultDataLoader. In the content-identifier branch it is not built from the identifiers list at all; it is an equality condition on the primary key. The onCreate parameter named intent is really a Bundle, either fragment arguments or activity extras, so argumentsOrExtras says what it is. Java ignores parameter names for overriding, so existing DataListener implementers keep compiling. This is purely a readability fix.

Some edge cases must keep working. With null args, for example a restart by content identifier, extrasBundle is null and the cache is reported valid. With an empty identifiers array the query is still limited to key 0. When no cache row is found, cursor.close() still happens before the flag is written. None of this logic changes; only the keys and names do. I will grep the project for any remaining "identifiersToLoad" or "cacheValid" literals so that none are left behind.

A test should pin down the round trip. When the cache loader writes ids and a false validity flag, the restarted default loader should query exactly those ids, and onDefaultDataLoaded should receive false. A restart with null args should report true. An empty id array should produce no rows. These tests should use the constants on both sides and also check them against the old string values, so that any future rename of the value breaks loudly.